Several names in the social-network code are hard to read and slow down anyone maintaining it. The scope array passed to every VK authorization call, both the first login and the re-login after a token expires, has a cryptic name. In the Facebook photo-upload handler, the local that holds the returned photo id carries a misspelled name. I want these names changed to say what they hold, with no change in behaviour. The same authorization scopes must still be requested everywhere, and success must still be reported only when an id comes back.

Today the class keeps a private final String array, VKPSM, holding "wall" and "photos". Every branch that finds no VK auth passes it to VKSdk.authorize. That covers the user-profile lookup, the lookup by uid, the friends list, the bitmap post and the wall post with a picture. The onTokenExpired handler passes it again to re-authorize. The Javadoc already calls it the scopes requested on every authorize call, but the name does not say so. In the upload response handler, the id read from the graph object sits in idRploadResponse, which looks like a typo for "upload response" and hides that it is the new photo's id.

I'll rename the array to VK_SCOPE and the local to photoId. The upper-case form matches the constant style that LOGTAG already uses. I considered making the array static, or a public constant, but that changes the class shape for no gain. Keeping it private final limits the change to names only. I also won't move the scope list into each call site, because the single shared array is what keeps first login and re-login asking for the same permissions.

The edge cases are about keeping behaviour the same. onTokenExpired leaves VkType and the stored arguments untouched, so a pending request is still replayed when the new token arrives. I rename only the identifier there. The upload branch still calls lst.onSuccess("") only when the id is non-null, and a response without an id still produces no callback. That odd silence stays as it is, since this is a naming pass.

The array is private, so the only uses are inside this class, and every authorize call needs the new name. The related renames elsewhere, such as helperFunc to postToServer and getShow to showPending, are separate edits and do not touch this file. No test should need to change beyond compiling. If one exists, it should confirm that every authorize path, including token expiry, passes exactly "wall" and "photos", and that an upload response without an id fires no callback.